The view-binding classes, starting with CancelConfirmBinding, look up their views and inflate their layouts using raw numeric resource ids. Nobody can tell which view or layout a number like 2131362039 means without checking a build output. Worse, these values are regenerated whenever resources change, so one added id or layout can quietly point a binding at the wrong view or make bind fail. I want every binding to refer to its views and layout by resource name, so that a missing or renamed resource fails at compile time. Lookup order and error behaviour must stay exactly as they are.

Right now CancelConfirmBinding.bind walks a deep chain of findChildViewById calls. Before each lookup it sets the local id, so when a view is missing the failure names the first absent view in constructor order and never checks the later ones. Every one of those ids is a bare integer literal, and inflate passes a bare integer for the layout too. Only after all fourteen children are found is the root cast to RelativeLayout.

The underlying problem is that these numbers are not stable facts about the project. They are whatever the resource compiler assigned in one build. Adding a resource can shift them, and then the literals either miss their views or, worse, hit a different view of a compatible type. A literal also gets no compile-time check, so a deleted id goes unnoticed until bind throws at runtime. The fix is to refer to the generated constants in com.fentador.cylaro.R. That means importing R and replacing each literal with the R.id or R.layout field it stands for, for example btn_cancel, desc_view1 through desc_view7, large_image, mask_icon, dialog_content, dialog_sub_content, and R.layout.cancel_confirm.

I could instead resolve names at runtime with Resources.getIdentifier, or declare local named constants holding the same numbers. The first trades a compile-time check for a slower, string-based lookup that can still fail silently. The second just puts a friendlier label on the same fragile values. Referencing R directly is what generated binding code normally does, and it keeps each binding tied to its layout XML by name.

The risky part is the mapping itself. Each number has to become exactly the name it stood for, and the order and nesting of lookups must not change, so the "first missing view" behaviour is preserved. The comments need the same care. The note about the seven consecutive description ids currently quotes the numeric range, and it should name desc_view1 through desc_view7 instead. I should treat consecutiveness as an observation about current generated values, not something any code may rely on. The shared ids matter too. desc_view1 and mask_icon are also looked up by MaskConfirmBinding2, so both bindings must use the same R fields, or one of them ends up pointing elsewhere. If R fields are not final in this module, that does not matter here, because the ids are only passed as arguments and never used as switch labels.

The same conversion belongs in the sibling bindings: MaskConfirmBinding2, BoxGuideBinding2, CleanItemBinding and BrireNorBinding3, plus whatever other binding classes still hold literals. In CleanItemBinding, for instance, the comment about lookup order should be written in terms of clean_view and size_view rather than numbers. The layout files still need a look to confirm that every referenced name is actually declared with the expected view type. Otherwise the build breaks, which is exactly the signal I want.

A test should inflate each layout through inflate with a real parent and confirm that every bound field is non-null and has the expected type. It should also check that attachToParent true adds the root to the parent. Then, for a layout with a view removed, it should check that bind reports the first missing view in lookup order, naming desc_view1 or btn_cancel as appropriate. Finally, it should check that CancelConfirmBinding and MaskConfirmBinding2 resolve the shared description and mask icon ids to the same views.